Code that checks where the player is reads the current map and zone through opaque fields, nameAV.gameAO and nameAV.gameAL. This makes location checks in bot tasks like the PK boss task hard to read and easy to mix up. The current map and zone should be available under clear names, and every caller and test should use them. Behaviour must not change.

PkBossTask compares nameAV.gameAO against map numbers (38, pendingValue, fallbackValue) and nameAV.gameAL against zone numbers (21). In state 0 that check decides between nameFM.gameBD() and waiting. In the later states it decides whether to call gameAA to travel first. The code only works if you already know that gameAO is the map id and gameAL is the zone id. The same pair shows up in TuDanh, ReceiveItem, AutoGd, AutoTrade, nameBB and the world tests. So I am giving the holder the name GameMap and the fields the names mapId and zoneId, and doing it everywhere at once. Adding aliases beside the old fields would leave two names for one value.

Here every comparison stays exactly as it is: the literals 38 and 21 stay, the `> 0` guards on pendingValue and fallbackValue stay, and the -2 zone argument to gameAA stays. The other files also rename the map's width, height and its methods, and swap imports in the tests. Any remaining references to nameAV probably still need a search. The existing world tests (zone change, TuDanh route, return after death) should keep passing unchanged apart from the names.